Our HTTP API classes build requests through RxHttp factory methods with single-letter names: t, u and v. Nothing at the call site says which HTTP method or body encoding a request uses, so reviewing an endpoint means looking up what each letter means. That is error-prone when adding or changing endpoints. I want every request in the community API, and the other API classes built the same way, to use clearly named factories for GET, form-encoded POST and JSON POST. The method and body style of each request should then be obvious from the code, with no change to the requests actually sent.

Right now every request in CommunityHttpApi begins with RxHttp.t, RxHttp.u or RxHttp.v, wrapped in getApi or getUpApi. It is unclear why the factories are named this way. From how they are used, t covers the fetches: hot, recommended and followed posts, config, freeze status, block history and ban status. Most of those add query parameters through c or a, and all parse with q. u covers the actions: like, vote, admin delete, upload id and upload part, most of which carry form-style fields. v is used only where a JSONObject body is built and passed with A: publish post, ban user and upload complete. So t is GET, u is form POST and v is JSON POST. A reader gets none of this from the call.

The fix is purely naming. I will switch each call site to RxHttp.get, RxHttp.postForm and RxHttp.postJson, following that mapping. I will not touch the chained builders or the callback and scheduling code. I am not adding a local wrapper the way LiveHttpApi has private get and post helpers. CommunityHttpApi calls the factory directly in many shapes, with different URLs and with both getApi and getUpApi. Renaming at the RxHttp level makes every class read the same way without a new layer. The other single-letter builder calls such as a, c, f, q, r and A are still there after this. Renaming those is a separate and larger job, and I am keeping this change to the request-method factories.

I need to check that the descriptive factories behave exactly like the letters they replace. They should build the same method, the same encoding and the same default headers. If get differs from t in any way, every fetch changes behaviour. uploadPart is the delicate case. It calls postForm and then attaches a file with f, so the form factory must still produce a request that accepts file parts the way u did. Formatted URLs like String.format(postLikeUrl, postId) pass through unchanged, so no escaping changes.

This is not local to one file. InforMationHttpApi, LiveHttpApi and PersonalHttpApi use the same letters and get the same treatment. In LiveHttpApi that includes the private get and post helpers, postRequest, the two JSON posts and the file upload. Other callers probably exist as well, so I will search the whole project for RxHttp.t(, RxHttp.u( and RxHttp.v( and convert them all. Mixed naming would defeat the point. Whether the old letter factories get removed or deprecated afterwards still needs a look at who else calls them.

The edge cases are about picking the wrong mapping. A JSON endpoint moved to postForm would silently send the wrong content type. So for each v call I confirm that A with a JSON string follows, and for each u call that only a or f fields follow. loadCommunityData and loadCommunityConfig fire and forget into SpUtil, so an error there would only show up as stale cache. I check those two with extra care.

A test should confirm the outgoing request, not just compilation. For a sample of endpoints from each group it should assert the method and body type. Hot posts should be a GET with pageNum and pageSize in the query. vote should be a form POST carrying uid, voteId and optionId. publishPost should be a POST with a JSON body. uploadPart should still send the file field alongside length and partNumber. Comparing each against the request built before the rename pins down that nothing on the wire changed.